The three main-window actions (generate config files, generate the main lve file, and create an lpk file) each check only that the entered path exists. A path to a regular file therefore passes and goes on to the generators, which expect a model folder. Any path that is not an existing directory should get the invalid path dialog, the same as a missing path does today.

Right now btnGenerateConfigFilesAction, btnGenMlveFileAction and btnCreateLpkFileAction each build a File from textPath and test it with exists(). A plain file satisfies that test, so it reaches ConfigFileGenerator.generate, MainLveFileGenerator.generate or LpkCreator.create, and all of these walk the path as a model folder. The comment above the first check even states that a plain file passes. The else branches already show the invalid path dialog. The simplest fix is to use isDirectory() in all three conditions. It returns false both for a missing path and for a regular file, so one predicate covers both cases and the existing dialog path handles them without any new branch. The null check stays even though it can never be false. I will rewrite the comment to describe the new behaviour. The other MainWindow class uses the inverted guard with early return, and it needs the same switch so the two windows agree.

A test should cover three inputs for each action. A missing path and a regular file should both leave the generators untouched and show the dialog. An existing directory should still go through and, for the config and mlve actions, set the done text on lblInfo.